On the product panel, stock goes wrong when cartons are added or removed. Each tap on the carton up button takes away the carton size times the new carton count, not one carton. So going from 0 to 3 cartons of 12 takes 72 from stock, not 36, and the down button adds back the same inflated amounts. The displayed stock and the stock check that blocks orders both become wrong. Each carton step should move stock by exactly one carton size. The panel should also build and run against the shared database and settings module the other screens now use.

Today the carton up handler reads FldTedadkol into _tedad and adds one. It then subtracts FldTedadKarton multiplied by that new _tedad from FldMande, and it does this in both edit modes. The down handler, when FldTedadkol is above zero, credits FldTedadKarton multiplied by the current count before it decrements. Each up/down pair cancels out, but the total is wrong. With cartons of 12, three ups take 12, then 24, then 36. The shown mojodi falls by 72 where 36 is right. In editMode "0", the guard that requires FldMande to be at least FldTedadKarton then refuses orders that stock could still cover. The comments next to this arithmetic describe the multiplied behaviour as intended, so they have to change with it.

The fix is to move stock by exactly one carton per tap: subtract FldTedadKarton on up and add FldTedadKarton on down. I am keeping the incremental style rather than working stock out again from a base value minus carton size times count. That would need the stock as it was before the user touched the item, and this panel does not keep that. The cart row stores FldMande only when it is inserted, since the update writes just the two quantities, and _loaditemfromcart reads fields back from it. So a per-step delta is the smallest change that stays consistent with what is already stored. The guard in editMode "0" stays as it is, and editMode "1" still skips the check.

The second part is about the module this class calls. The shared mcode now exposes _selectquery and _execquery over its SQL object, _appsettings of type _settings for TopPanelBackColor and ButtonTextColor, and _currencyunit. This panel still calls selectCart, execCart, theme and totalLabel. I will point every cart read and write at _selectquery and _execquery. That covers the select all, the single-item select in _loaditemfromcart, the update, delete and insert in the cart update path, _pnl_gosabad_click and _refreshcartquantities. The colours and the price label will read from _appsettings and _currencyunit. I considered adding alias methods under the old names in mcode instead, but act_showkala and the other screens already use the new names directly, and one set of names is easier to follow. The login check becomes _isloggedin. I still need to confirm that mcode actually defines it with that signature, because I have not checked that part of the module.

The types line up. TopPanelBackColor is an int in _settings, so setColor takes it directly. ButtonTextColor is a String, so the existing Double.parseDouble stays. The SQL strings, the quoting through _sqltext, and the quantities written as quoted text do not change, and mcode.feeTip is still read directly for the insert.

There are edge cases to keep in mind. The down handler only credits when FldTedadkol is above zero, so stock cannot be credited below a zero count. If FldTedadKarton is zero, both buttons now leave stock where it is, where before they also did nothing in effect. Pieces (FldTedadJoz) have their own handlers, which I am not touching. Rows already saved in TblSabad with an over-subtracted FldMande will keep the old wrong value even when they are edited, because the update only writes FldTedadJoz and FldTedadKol. I should probably look at whether that matters anywhere.

A test should set a known stock, for example 100 with cartons of 12. It should press up three times and expect 64 with FldTedadkol at 3, then press down once and expect 76 and 2. In editMode "0", with stock at 11, up should be refused with the toast and leave both values unchanged. In editMode "1", up should go through and let stock fall below zero. The test should also check that the cart row written through _execquery holds the new quantities, and that a zero-zero item deletes its row.